The element lookup methods in the scheduler utility context XML class each store the first matched node in a throwaway local named ele, with trailing whitespace, and then return it on the next line. This is needless noise repeated in several near-identical methods. Tidy these so each returns the cast node directly. Behaviour stays exactly the same, including the get(0) failure when the scheduler bean is absent.

Each getter builds an XPath expression, calls XPath.selectNodes on getRootElement(), and returns the first node cast to Element. The getters after the first check for an empty result and return null first. All of them do it the same way, through a temporary Element ele followed by return ele. The variable adds nothing: it is never reused or checked, and the trailing space after the assignment is just clutter. I'll return (Element)nodes.get(0) directly in each place. That is behaviour-neutral. The cast still happens at the same point and can still throw ClassCastException if the node is not an Element.

I am deliberately not adding an empty check to the first lookup, the one for the quartzPersistentScheduler bean. It has no empty check, so get(0) throws when the bean is missing, and the existing comment says so. Guarding it would change its contract, and callers may rely on that. That belongs in a separate change, after checking the callers. Since nothing observable changes, existing tests of these lookups should pass unchanged. If I wanted extra cover, a test would assert that a present bean returns its element and that an absent property yields null.